BannerSlideViewHolder, like the other card view holders, extends a class named y2_2 whose meaning is unclear. This makes the code hard to read and leaves it tied to an odd type. It should extend the standard RecyclerView.ViewHolder directly, matching the adapters that bind it.

Right now BannerSlideViewHolder extends y2_2, imported from androidx.recyclerview.widget. Its constructor hands binding.getRoot() to super, just as RecyclerView.ViewHolder's constructor takes an item view. The sibling holders (BannerViewHolder, ServiceTagViewHolder, ServiceCategoryViewHolder, ImportantUpdateViewHolder) are moving to RecyclerView.ViewHolder. The adapters are moving from v1_2 to RecyclerView.Adapter, and their onBindViewHolder bridges now take RecyclerView.ViewHolder. If this holder stays on y2_2 while its adapter expects the standard type, it no longer fits that adapter, so it has to change in the same pass.

The change itself is small. I swap the superclass, drop the y2_2 import and import RecyclerView. The super(binding.getRoot()) call and the null check on binding stay exactly as they are. BannerAdapter is probably being converted too, and I should confirm that its onBindViewHolder cast still compiles against the new type. A build of the package is the main check. After that, a basic test should confirm that binding a BannerData still loads the image into the AppCompatImageView.